On the money entry fields (withdrawal amount here, and the similar pay, invoice, invoicing and account amount screens), trimming input to two decimals or seven digits can leave the cursor out of step with the text. It may even throw. The cursor should land at the real end of the text.

In afterTextChanged, when the amount has more than two digits after the point, or more than 7 characters without one, I cut s down, call edit_lingkuan_money.setText(s), then setSelection(s.length()). But setText fires the same watcher again, and the field may end up holding something other than my local s. The nested pass may rewrite the text, for example turning a bare "." into "0.", and an input filter, if any, could also change it. So s.length() can disagree with the real content. If it is larger, setSelection probably throws IndexOutOfBoundsException; if smaller, the cursor lands short of the end.

I take the length from edit_lingkuan_money.getText() right after setText, not from s. That always matches what is really in the field. I apply the same fix in both truncation branches and in the matching watchers of the sibling screens. A test should type past each limit and check two things: no exception, and the cursor sits at the end of the displayed text.